The method in MbClientReport that turns a list of client reports into a JSON array names its local variables camera_datas and camera_data. These entries are action records, not camera data, so the names mislead readers. Rename them to match what they hold, with the JSON output left exactly the same.

Inside the try block, the method walks the client list by index. For each MbClientReport it builds a JSONObject and puts in action, dobj, iobj, stime and etime. It appends each object to a JSONArray and then assigns the array's toString() to the camera variable. The logic is fine, but the locals camera_datas and camera_data suggest camera payloads when each entry is really an action record with start and end times. I am renaming them to records and record, which fit the existing comment about records keeping list order. The outer variable camera is the returned string, and renaming it would widen the change, so I am leaving it alone.

This is purely a local rename. Keys, order, the exception handling and the "[]" result for an empty list all stay the same, and no other file needs touching. A test would pin down that the output string is unchanged for an empty list and for a list of several reports.